Saving the current page and opening it again does not work. The save writes to the bare directory path with no page data, so no usable file is produced. Opening a saved file also reads header bytes that the file reader has already consumed, so the page parses from the wrong offset. A saved page should reopen and render just like the live page did.

Right now `sendStream` calls `read(in, length)` to show a saved page. `read` sets `reader.position = length`, reads `headerVersion` with `readByte()`, skips two bytes, and then runs the page commands. For a live response that is correct. The saved-file caller has already set `PageLoader.startedAt` and read the file's own header, so `read` consumes three more bytes and the commands start misaligned. On the write side, `FileTask` task 5 calls `writeStream` with `currentPath`, `-1` and a null reader. Nothing ties that call to the page that was loaded.

I'll move the tail of `read` into a private `parse()`: clear `done`, zero `lastTick`, call `processCommands`, set `totalBytes`. `read` keeps its header handling and then calls `parse()`. `sendStream` opens the reader with `PageLoader.openReader(in)`, sets `position = length` and calls `parse()`. It keeps `reset()` and `refreshMenu()` in its `finally`. Task 5 writes to `currentPath + currentFileName + ".blt"`, passing `getReader()` and its position. While here I'll also check that `Settings.homePage`, which the `<UA` header line will read, really holds the agent string.

A test should save a page, reopen the file, and confirm the commands parse from the first byte and the page renders the same. It should also confirm that live responses still read `headerVersion`.